The simple video player screen is hard to maintain because it drives the player through calls whose meaning is unclear: a bare player-type number, single-letter methods for setup, the back-press check and release, and an unnamed manager. Its back-press comment also says nothing concrete. I want the screen written against meaningful player calls, with the same behaviour: back leaves full screen first, then closes the screen.

Right now SimplePlayer sets the player type with the literal 222, loads the URL through l(url, null), releases playback in onDestroy via f_2.a().b(), and in doOnBackPressed asks videoPlayer.e() and, if that is true, calls videoPlayer.a() and returns. The comment there only says "when the player check is true", which hides what is going on. From the test, e() is the full-screen state, so the branch means that while the player is full screen, back leaves full screen and the activity stays open. I am moving this screen to the readable player API. The type becomes NiceVideoPlayer.TYPE_NATIVE, which I take to be the type 222 stood for; that still needs a look in the player class. Setup becomes setUp, the check becomes isFullScreen, leaving becomes exitFullScreen, and release becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). The comment should say that the check is for full screen.

I am not adding a wrapper or a local constant. Calling the library by its own names is enough, and every caller of e() has to move anyway, including PlayerTest. The order in onDestroy stays the same: release first, then super. The null guard on videoPlayer stays too. The topBar calls t and r also have unclear names, but they belong to another component, so I leave them alone here. The test should pin the two-step back behaviour. It taps the "全屏" control and asserts isFullScreen is true. The first onBackPressed should exit full screen without finishing the activity, and the second should finish it.